When a language is picked on the language settings screen, only the numeric language setting is stored. The chosen language code also needs to be persisted for other consumers. The test should confirm that picking Russian actually switches the app's resources to "ru".

Today LanguageSetActivity's click handler reports the analytics event, updates mLanguage, and writes MmKvManagerXpn.CONFIG.language. Then LanguageUtil.setLanguage(resources) applies the new locale to the activity and application resources. The language code held in pageParam is only sent to analytics and is not stored. I want to persist it as well, through a CONFIG.setLanguageTg(pageParam) call next to the existing language write. I reuse pageParam because it is probably already the short code for the selected row, so no second mapping is needed.

In VpnScreensTest, setUp clears "language" from configStorage before each test. It must also clear "language_tg", or a value written by one test could leak into the next. The Russian-selection test already checks that getLanguage() returns 5 and that the row is selected. I'll add an assertion that the application's configuration locale is "ru", so the test pins down the real resource switch and not just the stored integer.